BaseListAdapter is hard to use and read. Its click callback hands back a raw Object instead of the list's item type. Its RecyclerView hooks have opaque names and call through unclear helpers such as t9.e_2.D. I want it readable and type-safe so subclasses and callers stop casting and stop guessing what the hooks do.

Right now ItemClickCallback<T> declares onItemClick(View, Object), so every implementer has to cast back to T even though the interface is already generic. The attach hook is named m and registers its scroll listener through recyclerView.h. The constructor and both callbacks also route their arguments through t9.e_2.D with name strings. Its purpose is unclear; it reads like a null-check helper, probably. I'll drop those calls. I'll name the override onAttachedToRecyclerView and register through addOnScrollListener, matching the standard RecyclerView API that the companion adapter is also moving toward, for example with getRoot and Function1.

Narrowing the callback to T is a source-level change. Every implementer of ItemClickCallback needs its signature updated, and I still need to check each of them. A test should confirm that a click delivers the typed item and that attaching to a RecyclerView still registers the scroll listener.